The map-matching result record now holds the native MMCInfo values under consistent names, alongside the matched map position. Route guidance still reads the old names for the matched vertex and the special-link flag, so it no longer builds against the record. It should read the renamed fields and keep choosing the route index and guide list exactly as before.

Right now the guidance pass calls getRouteIndex with mmResult.mapId, mmResult.linkId and mmResult.linkPosition. When it updates the guide list, it replaces lowBits with 1 whenever lowBits isn't 1 and mmResult.matchFlag is 1. In the reworked record the matched position is kept as vertexIndex, which getNodeId also returns. The special-link marker is matchType, documented as 1 for a forced guide index and 2 for a tunnel. So linkPosition probably becomes vertexIndex and matchFlag becomes matchType. The logic itself doesn't change: the test stays an exact equality with 1, so a tunnel value of 2 must never force the override. I could use the getters getNodeId and getSpecialType, but this method already reads mapId, linkId and the request's month as plain fields. Direct field access keeps it consistent.

NaviCore and NaviGuideLayer are moving to the new names as well. Any other reader of the old fields still needs a look. A test should check three things. First, routeIndex is computed from vertexIndex. Second, with matchType 1, lowBits 3 becomes 1 while lowBits 1 stays 1. Third, matchType 2 leaves lowBits 3 unchanged.